On the vehicle selection screen, an activation result that carries only the single value "true" crashes the screen instead of opening the chosen system's function list. That path should behave the same as a result carrying both values. Several nearby rough edges should be cleaned up along the way. Late handler messages act on an activity that is already closing. Menu entries with a missing flag or key crash the click handler. The scan-info file is only found when the program path happens to end with a separator. One prompt shows a neutral button with no label and no action.

In `notifyActiveResult`-style handling, the vector from `getVectorValue()` is only checked for being non-null and non-empty. After that, both `get(0)` and `get(1)` are read unconditionally. A one-element list such as just "true" therefore throws an index exception before the `keyRet.equals("true")` branch is ever reached. I want the second value to be optional. If it is missing, `vciRet` becomes an empty string and the rest of the flow runs unchanged. I prefer this over tightening the guard to `size() > 1`, because that would silently ignore a valid "true" result, and the point is that such a result should still open the functions.

The message handler extends `WeakActivityHandler`, but the constructor copies `getRef()` into a final field. That field is a strong reference, which defeats the weak one. It is also never rechecked, so a message posted near teardown runs against a finishing or destroyed activity. I will read the reference at the top of each `handleMessage` call and return early when it is null, finishing, or destroyed. The doc comment on the class currently says the activity is read once, so it needs rewording to match.

The click handler calls `.equals` on `getFlag()` and `getVw_key()`. A menu item with either field null throws, and the surrounding catch just prints the error and leaves the screen as it was. Flipping to `"img".equals(...)` and the same form for "auto", "scan" and "scan_group" lets such items fall through to the later branches instead. `deleteScanInfo` concatenates `programPath + "Scan_Info.txt"`, and the existing comment admits this only works with a trailing separator. Inserting `File.separator` fixes the missing-separator case. If the path already ends with one, the doubled separator is probably collapsed when the `File` is built, but that is worth a quick check.

The cancel dialog's neutral button is given a null label and its handler only dismisses. In practice it is dead. The method appears to have a `title` and an `activity` target in scope. I intend to label the button with that title and start that activity after dismissing, but I still need to confirm those are the intended values and that `getActivity()` returns a usable context. The empty onClick around line 1697 will get an explicit `dialog.dismiss()`. Buttons usually dismiss on their own, so this mostly states the intent.

The test needs to pin the single-value case. I set up a brand folder containing the no-Bluetooth marker, a VCI config and a function folder. I open the screen from diagnosis, click through to a system, and drain the first started activity. Then I feed a `UiShowData` whose vector is just "true". The next started intent should target `ChooseFunctionActivity`. The existing two-value behaviour must stay as it is.